The file-copy overwrite dialogs pass a bare number to KBJOptionPane with a comment calling it the default button, when that argument is really the dialog's message type. This is misleading. The call sites should state their warning intent plainly, matching other dialogs, without changing how they look or behave.

FileCopyDialogs builds two overwrite prompts through the KBJOptionPane option-dialog call. Their buttons include "No_to_all" with value 1+allOffset and "Cancel" with value 2, and then comes a literal 2 commented "default button". That argument sits where other callers pass the message type; the IOSignalSelectorPanel call labels the same slot "//message type". Because Cancel's value is also 2, the comment looks plausible, but it is wrong. Anyone changing the buttons could be misled into thinking that number picks the focused button.

I'll pass KBJOptionPane.WARNING_MESSAGE there instead of only rewording the comment. The named constant documents itself and matches the same cleanup in the other dialogs, where literals 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I still need to confirm that WARNING_MESSAGE equals 2 in KBJOptionPane, as it probably does. Otherwise the icon or styling would quietly change. A check should pin down that both prompts still show as warnings. It should also confirm they return the same button values as before, including the allOffset-shifted ones.